The view-binding classes for the britem fragment layouts and other screens look up child views through `ChildViewFinder` helpers imported from several different packages (`views`, `bindings`, `viewutil`). They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and the local helpers are no longer needed.

Each binding's `bind` method walks a `missingId` block. It sets `id`, fetches the child with `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be reported. In this file that covers `btnAction`, `editAnswerCombo` and `tvLabel`. The helper's package varies between files, which suggests several copies of one utility. `androidx.viewbinding.ViewBindings.findChildViewById` does the same null-returning lookup, so I swap the import and the call sites and keep the labeled-break structure and the check order. Consolidating the in-house helpers into one instead would keep code that AndroidX already ships.

Some bindings cast the result explicitly and others rely on the generic return type. I leave both forms as they are. Nested bindings such as `MyToolbarBinding.bind` still need a look. Probably the project also needs the viewbinding dependency, and the old `ChildViewFinder` classes can go once no one imports them. A test should check that a missing child still makes `bind` fail with that id, and that a complete layout binds every field.